Each submitted-bill detail screen wires itself to the shared detail base class in its own way. Handler names, parameter types and the creator/time helper all differ from screen to screen, and every screen casts a generic bill to its own type. On the daily expense application screen, the "go to next" handler also sends a debug string to the button-update routine. The detail screens should follow one typed contract, and that debug message should only be logged.

Right now this screen overrides showBill(BaseSubmitedBill) and casts to SubmitedDailyExpensesApplicationBillDetail. The load callback, onSuccess, is declared with the concrete detail type. Sibling screens use bindBill, bindBillObject, onResult and bindBillData for the same two roles, and setCreatedInfo or showCreatorInfo for the creator line. I am making BaseBillDetailActivity generic over the detail type, so that showBill receives the typed bill and needs no cast. The network callback becomes onSuccess(Object) on every screen, and the cast moves to that single boundary. Doing it this way, and not keeping a cast inside each showBill, lets the compiler check the bill type on the path the base class drives. The creator/time display call becomes updateBillTime everywhere. In onGotoNext, the string "go to next==" plus the view id goes to logDebug, because passing it to updateButtons makes no sense.

This screen still calls showDetail from both entry points, so rendering is unchanged. relationBill is still built only inside showDetail, so getRelationBill stays null until a bill with expense status YES has been shown. The class declaration probably needs the type argument SubmitedDailyExpensesApplicationBillDetail; I still need to check that. A test should pin down three things: showBill with a typed detail fills the fields, onSuccess with an Object renders the same way, and onGotoNext puts the relation bill JSON under "billapplication".